When a review body holds more than one mention of the form [%name:id%], they render as a single bold span that swallows the text between them. Separately, comparing a review with an object of another type throws instead of returning false. Both should behave correctly.

The mention pattern captures the name with a greedy `(.+)`. With two mentions in one body, the match runs from the first `[%` to the last `:digits%]`, so everything in between becomes one "name". Making the group reluctant, `(.+?)`, lets each mention stop at its own `:id%]`. I could instead exclude `%` or `]` from the name, but that changes which names are accepted; the reluctant form keeps single-mention behaviour as it is. Because matching runs on already escaped text, escaped entities in names still pass. A test should have two mentions with plain text between them and expect two separate bold names with the text kept.

In `equals`, only null is rejected before the cast to `ReviewContent`, so a foreign type throws ClassCastException. An `instanceof` check covers both null and foreign types. `hashCode` is probably unaffected. A test should assert false for a plain Object and for null.